The quarantine details screen has several defects that make it crash or act wrongly. An empty or non-numeric carry-days or quantity field crashes the form. Opening the slaughterhouse picker before the list has loaded can crash. The certificate-station default overwrites the station that matches the town. Certificate images can only be long-press deleted when the survey section, not the certificate section, is editable. The clinical-check picker offers the wrong choices. The retail flag can go stale. Progress indicators can be left hanging. ID-card suggestion popups pile up. Each of these should behave correctly.

The role check runs each time the screen's data is set up. It only ever sets `isRetail` to true when the role code equals `RoleEnum.RETAIL`. Because `isRetail` is a field, a true value from an earlier pass survives even when the current role is not retail. I reset it to false before the comparison rather than restructuring the check. The existing `Integer.valueOf` on the stored role code can still throw, as its comment says, and that case needs a separate look.

In `fillQuarantineBeanForFarm`, `Integer.valueOf` is applied directly to the carry-days text and to the quantity text. An empty field throws `NumberFormatException` and takes the activity down. I could validate the fields before calling this method. However, the method is the single place the bean is filled, and the submit validation is where rejection belongs. So I catch the exception locally, store 0, and update the doc comment to say a 0 is rejected at submit. I still need to confirm that the submit check really treats carry days or quantity of 0 as invalid. If it does not, a blank field would be silently accepted. The quantity parse only matters while `colQuantityInput` is visible, and that condition stays as it is.

Several handlers check the wrong thing. The certificate adapter's long-click delete is gated on `surveyPartEnable`, so deleting certificate images follows the survey section's editability. It should use `certPartEnable`. The test-result picker, titled 临床检查, loads `MapConstants.getMatchOrNotList()`. A clinical check reads as qualified or not, so it should use `getQualifiedOrNotList()`. I should check that this list's type values match what the `TEST_RESULT` handler in `onActivityResult` stores. The butchery picker calls `mButcheries.size()` without a null check. It probably crashes when tapped before the slaughterhouse request returns or after it fails, so I add the null guard.

The certificate-station loader loops over the organizations and, when one matches the town, sets the station id, name and `colCertStation` value. After the loop it unconditionally overwrites all three with `mCertStations.get(0)` whenever `quarantineBean` is non-null, so the town match is always lost. I track whether a match happened and apply the first-entry default only when nothing matched. If several entries match, the last one still wins inside the loop. That behaviour is unchanged and probably acceptable.

The stables request calls `hideWaitProgress()` at the very start of the success callback and `hideProgress()` at its end. The error callback calls `hideWaitProgress()` but not `hideProgress()`. The indicator this load shows is probably the one `hideProgress()` closes. If so, a failed request leaves it on screen, and the early call in the success path is redundant. I drop the early call and use `hideProgress()` on error, so both paths end the same way. I should confirm which show call precedes this request. `stablesLoaded` is already set on error and stays that way.

The ID-card suggestion popup creates a new `PopupWindow` each time and assigns it to `mSelectWindow` without dismissing the previous one. Earlier popups stay attached and stack up. Dismissing the existing window first is the smallest fix.

Tests should pin down the following:
- Blank and non-numeric carry days and quantity yield 0, not a crash.
- The town-matched station survives the station load, and the first entry is used only when nothing matches.
- Long-press delete on certificate items follows `certPartEnable`.
- `isRetail` is false for a non-retail role even after a retail pass.
- Tapping the butchery field with a null list does not crash.
- Only one ID-card popup is ever showing.